ConstraintLayoutAction, and several sibling lambda classes, import Composer, the changed-flags helper, Unit and the Function0–Function2 interfaces from packages named R, functions and core. Those packages do not match the Compose runtime and Kotlin stdlib types these classes actually use. The imports should point at the real library types so the code resolves and builds against them.

ConstraintLayoutAction.invoke casts its first argument to Composer. It computes the changed mask with updateChangedFlags using the constant 9, then forwards the captured setup, block and consumer to CoordinateMapper.ConstraintContent. The imports name packages like R.ComposableHelpersKt, R.Composer, functions.Function2 and core.Unit. Those clearly stand for the Compose runtime and Kotlin's function interfaces and Unit. So I repoint them at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The one call site becomes RecomposeScopeImplKt.updateChangedFlags(9). The argument and every other line keep their behavior.

I could add shim classes under the old package names instead. That would leave the mismatch in place, though, and every sibling class uses the same wrong R and functions imports. So I fix the imports across CouponTabAction, DispatchLambda2, SettingsSectionLambda, CampaignContinuation and the rest together. A compile against the real Compose and Kotlin artifacts is the main check. A test could also confirm that invoke still passes the updated flags for 9 and returns Unit.INSTANCE.